When a registry retrieval job refreshes a subtree, the cleanup of old rows removes too much. Removing the stored registry under a path also deletes sibling entries whose paths merely start with the same text. Paths containing underscores or percent signs can match unrelated paths as well. Only the target node and its descendants should be cleared.

Right now the cleanup statement in DMSRegistryRetrievalJob deletes REGISTRY rows for the device where PATH LIKE the escaped target URI followed by '%'. Single quotes are already doubled, so the literal can't break out. Two problems remain. First, a plain prefix match catches siblings: a target of "A/B" also wipes "A/Bx". Second, underscore and percent in the path act as LIKE wildcards, so they can match paths that have nothing to do with the target. Because a failed delete is only traced and the job still completes, over-deletion would pass silently.

My fix keeps the quote-doubled form and escapes '!', '%' and '_' with '!' for use in LIKE, with ESCAPE '!'. If the target already ends in '/' or '\', a prefix match is correct as it is. Otherwise I match the exact path with '=', or the prefix followed by either separator. I keep both separators because both forms appear in paths. Tests should cover sibling survival, descendants deleted, paths containing '_' and '%', trailing-separator targets, and targets containing quotes.